The vision test screen has not moved with the other screens: it still builds on the old fragment base and casts its host to the old activity type. That cast probably breaks now that the screens sit on the newer compat base. Also, when a test ends it decides whether to skip the "create a reminder" page by reading reminder state from the screen helper. That may not match what the reminder screen saves. The test should run under the new host. The reminder page should be skipped exactly when the user has a reminder switched on.

Right now VisionTestFragment extends BaseFragment. In setInstructionAndProgress it casts getActivity() to BaseActivity to reach the ScreenHelper that sets the title and progress. The reminder page is skipped by calling showTestFinished when ScreenHelper.getReminderState(context).hasReminder is true. The other screens, such as the reminder, rate, overview and history screens, now use the unnamed Fragment base and a NavigationActivity host. If this screen stays on the old pair, the cast probably fails or the screen cannot be hosted. The reminder settings screen now keeps its schedule in a view model. So the "has a reminder" answer from ScreenHelper is probably not what that screen stores.

I'll move the class onto Fragment and cast to BaseCompatActivity instead. I still go through getScreenHelper() and keep the null checks on the activity and the helper, so a detached fragment does nothing. For the reminder check I read what the reminder screen itself persists, ReminderStorage.load(context), and look at its enabled flag. I don't add a second flag to ScreenHelper, which would be one more place to keep in step. This means a reminder that is saved but switched off no longer skips the page, and the user is offered one again. I think that is correct. Whether ScreenHelper.getReminderState still has other callers needs a look before it can go.

FragmentClickAction takes VisionTestFragment itself and the other listeners already take the new Fragment type, so they should fit. A test should pin down three things. With a reminder enabled in storage, finishing the test lands on the finished page. With none stored, or one disabled, the reminder page appears. "Not now" still leads to the finished page. It should also check that the title and progress still update under the compat host.